JWord2 has small bits of no-op noise: a redundant `0 +` in the character index when drawing paged text, and stray double semicolons after the `row` assignment in two places. Clean these up so the text layout code reads plainly, with rendering and layout behaving exactly as they do now.

In the paging loop of JWord2, each character comes from `word.charAt(0 + i + nexpage)`, guarded by the `i+nexpage >= totalWordLength` break. The leading zero does nothing and makes the index look like it should carry an offset it never does. Writing `i + nexpage` says the same thing and matches the bound check. Both size-setting blocks that compute `column`, `row` and `maxWordLength` also end the `row = width/size` line with `;;`. The extra empty statement is harmless, but it looks like a typo and hides the fact that the two blocks are otherwise identical.

This is purely cosmetic. The index, the clamping of `column` and `row` to 1, and `maxWordLength = column * row` all stay as they are, so nothing about layout or paging moves. Other classes get the same kind of no-op cleanup alongside this, such as a `* 1` and a redundant byte cast. No new test is needed, though existing paging output should come out the same.